The diet calendar does not share the same selection state as the rest of the custom calendar. The calendar code is being moved onto one shared list of selected days and one shared list of pre-selected diet dates. Other parts use it, including the cell adapter, the pager adapter and the new flow that picks the days a diet chart is copied to. The diet calendar adapter still reads and writes the old standalone declarations. All of these should see the same days, so a range picked for copying shows up as selected in the diet calendar. Its appearance and behaviour should not change.

Today the diet calendar adapter imports the top-level `days` and `preSelectDates` from the custom calendar package. It fills `preSelectDates` with a `PreSelectDate` for each entry in `diet_dates`, converting the seconds value to milliseconds. To decide whether a selected cell joins its neighbours, it checks whether the day before and the day after appear in `days`. Before use it dedups `preSelectDates` through a `HashSet<Calendar>`. The rest of the calendar now goes through `CalendarUtilsKt.getDays()`. That covers the cell adapter's drag and `updateDays`, the pager's tap toggle, and `DietCopyTask`, which clears that list and fills it with the chosen range. So this adapter is the odd one out. If it keeps the old imports, it probably either stops compiling or reads a list nobody else writes to.

I am keeping this to a straight swap. Both imports give way to the single `CalendarUtilsKt` import. Every read and append goes through `getDays()` and `getPreSelectDates()`, and the logic stays as it is. I could cache the list in a local in the neighbour loops, but calling the accessor each time matches how the cell and pager adapters already read it. It also avoids holding a stale reference if the list object is ever replaced. I am leaving the known quirks alone rather than folding in a fix. The list is only ever appended to, so refetches can add duplicates. The dedup on `Calendar` equality also keeps entries for the same day at different times.

A test should check that days written to the shared list by the copy flow or a pager tap show up as selected in the diet calendar. It should also check that the previous and next neighbour checks still match on exact time. Finally, it should check that pre-select dates added here come back deduplicated the same way as before.